The flash controller, like several other camera controllers, still builds its immediate results through the older future helpers: `Futures` for immediate values and failures, and the `ImmediateFuture.NULL` constant for completed void results. The codebase is moving to a single set of future utilities. The controller should switch to them so every controller builds immediate futures the same way. What callers see from each method must not change.

Today `HardwareFlashController` returns `Futures.immediateFuture(flashMode)` from the getter. Its submit path applies the flash mode and returns `ImmediateFuture.NULL`. Both catch `RuntimeException` and turn it into `Futures.immediateFailedFuture(e)`, so a closed controller fails through the future rather than throwing. `close()` sets the volatile `closed` flag and also returns `ImmediateFuture.NULL`. The zoom, no-op color filter, night mode, HDR and no-op capture controllers make the same move at the same time, to `Futures2` and `CompletedFuture.NULL`. That makes this a mechanical rename, not a redesign. I keep the existing try/trace/catch structure and the cast to `ListenableFuture<Void>` as they are. Reworking the error handling here would mix concerns into a rename.

The points to watch are imports. I have to check that `Futures2` offers `immediateFuture` and `immediateFailedFuture` with the same semantics, and that `CompletedFuture.NULL` is a completed null-valued future that casts cleanly to `ListenableFuture<Void>`. The precondition on `closed` still has to surface as a failed future. A test should pin three things: the getter yields the current flash mode, submit completes with null, and both fail through the future with the precondition's `IllegalStateException` after `close()`.